The product page's colour-picker sheet destination (and the similar review sheet) no longer fits the compose-destinations 2.x setup. Its content is written against an `ArgsRequest` receiver that doesn't match the scope type it actually runs in. It should build and open again without rewriting its body.

Right now this destination imports `ArgsRequest` from our scope package. That class is a wrapper holding a compose-destinations `DestinationScope` plus a `ViewModelStoreOwner`. The destination's code probably treats `ArgsRequest` as the scope itself, as receiver or parameter type, and that no longer lines up with what 2.x hands to content. Renaming every use in the file would be noisy and error-prone. Instead I'll import our `scope.DestinationScope` under the alias `ArgsRequest`, so the existing references resolve to the scope type unchanged. The review sheet destination gets the same import swap.

The risk is that within this file, `ArgsRequest` stops meaning the wrapper class. Any call to `lazyNavArgs`, `backStackEntry()` or `viewModelOwner()` here would then have to resolve on `scope.DestinationScope` instead. I still need to check that type's members and the extension helpers, such as `rememberResultBackNavigator`. Other files that use the real `ArgsRequest` class, like `NavArgsDestination`, are unaffected because the alias is local to this file. A test should confirm the module compiles, and that the colour sheet opens with its colour arguments intact and returns its result.